The view binding classes and fragments look up layouts and view ids through a `com.ms.engage.AppResources` holder, not through the project's generated resource class. They should reference the standard generated resources directly, so ids stay in step with the layout XML and the resource indirection goes away.

ItemHashtagBinding currently inflates `AppResources.layout.item_hashtag` and, in bind, checks for the single child using `AppResources.ViewIds.hashTag` before handing it to `ViewBindings.findChildViewById`. The other bindings and ProjectWallPrimaryFragment follow the same pattern. I want these to point at `com.ms.engage.R`, the class aapt generates from the layout files, so each reference is the compiler-checked resource and not a second mapping that can drift. This means swapping the import and using `R.layout.item_hashtag` and `R.id.hashTag`. The inflate logic does not change: it inflates with attachToParent false and then calls addView itself. The missingId labelled block and the exception naming the missing view also stay as they are.

Every other file that uses `AppResources` needs the same switch. After that I need to check whether anything still refers to the holder, and whether it can be deleted. A test should inflate item_hashtag and confirm bind finds a non-null hashTag TextView. It should also check that a root without that id gets the missing-view exception.